The number-format settings screen is written against method names that are unclear and don't line up with the support preference and fragment APIs: calls like a(...), b(...), p(), X(), v(), x() and j.a(...). It also points at a ConstantNode and a decimal-format picker by names and packages the app no longer uses. The screen should work on the standard API and current classes. Picking decimal and thousand separators should update each list's summary and the number-format sample. A thousand or thousandth separator that has no stored value should not crash the screen.

Today FormatSettingsFragment finds preferences with a((CharSequence) b(id)), reads a ListPreference's value with p(), and sets entries and entry values with a(...) and b(...). It also uses b(...) with a single string to reset the value. The lifecycle hook is X(), the context comes from v(), the activity from x(), and shared preferences from j.a(v()). These short names are unclear. The same b(...) means both getString and setEntryValues/setValue depending on arguments, which makes the separator logic hard to check. The sibling settings and about fragments are moving to findPreference, getString, setArguments, getContext and getActivity, so this fragment has to move with them.

The plan is a mostly mechanical mapping. a/b lookups become findPreference(getString(...)), p() becomes getValue(), and the list setters become setEntries and setEntryValues. The one-string b(...) becomes setValue. c(sample) becomes setSummary, X() becomes onDestroy, and j.a(...) becomes PreferenceManager.setDefaultValues and getDefaultSharedPreferences. f(xml) becomes addPreferencesFromResource. The anonymous Preference.c_2 with a(Preference) becomes OnPreferenceClickListener.onPreferenceClick. Register in onCreatePreferences and unregister in onDestroy still pair up on the default shared preferences.

Two references move to where they live now. ConstantNode comes from calc.tokens. The decimal-format picker is DecimalFormatDialog, created with newInstance(element) and shown on getFragmentManager() with a tag. The old create(element).show(x(), (View) null) form passed a null View, which no longer fits. The format helper's decimal separator accessor is getDecimalSeparatorChar(), so the sample builder calls that. I'll check AppPreferences to confirm the name and that it returns something that concatenates as a single character.

The one real behaviour change is in the "replaced value" check. The current code calls fragThoSep.p().equals(replacedValue). If the thousand or thousandth list has never been written, getValue() can be null and this throws. Flipping it to replacedValue.equals(getValue()) handles null, because replacedValue is always a literal. I also keep the existing null guard on decSep, so a missing decimal value falls into the "0" branch. That branch offers comma at position 1 with value "2" and replaces "1". I considered wrapping each lookup in a null check instead. Turning the comparison around is smaller and keeps the rule intact: a stored value that is no longer offered moves to thosepsValues[1].

Ordering still matters. updateFormatPreferences runs before the decimal and thousand summaries are bound in onCreatePreferences. The listener only rebuilds when one of the three separator keys changes. PreferenceUtils.bindSummary needs to work with the real ListPreference API. It should set a change listener that maps the value to its entry via findIndexOfValue and seed the summary from getValue(). That ties the summary to the entries updateFormatPreferences has just set.

A Robolectric test should start SettingsActivity, take the format fragment and choose decimal "1" and thousand "1". Each choice should go through callChangeListener and then setValue, the way a user pick would. It should assert that the decimal summary reads "Comma (,)". The sample should read "123.456.789,123456789": point grouping on the integer part, a comma as the decimal separator, and no thousandth grouping. That one test covers the summary binding, the change listener firing, the list rebuild and the sample text.